In the network status list, a positive upload delay appears as a bare number with no unit. A zero or negative delay already reads "0ms". Every row should show the upload delay with its "ms" unit so the values are consistent and easy to read.

In the adapter's binding code, the upload delay string from getUpTurrentDelay is parsed with Integer.parseInt and checked for being greater than zero. If it is, the raw stored string goes straight into tv_up_network_delay_item. Otherwise the literal "0ms" is used. So the unit appears only in the fallback branch, and a real delay shows as something like "42" next to a zero that reads "0ms". The simplest fix is to append "ms" in the positive branch and leave the zero-or-negative branch as it is. That keeps the existing parse and threshold unchanged. I also update the comment above it to describe the new output.

I'm assuming the stored string is a plain number without its own unit. That needs a look, because if it already carried "ms" the result would read "msms". The parse would likely fail on such a value first, though. The download delay field probably deserves the same check for consistency. A test should pin down "5" showing as "5ms", and "0" and a negative value both showing as "0ms".